In WordInBubbles, several names say nothing about what they hold. The text-scaling constant is called jackInputConstant, the typeface parameter is called jack, and the word parameter of setWord is called newtower. Readers can't tell what these are without tracing their use. They should get descriptive names, and behaviour should stay exactly the same.

WordInBubbles sizes its text in onSizeChanged as fontSize times the new height over jackInputConstant. The comment there says a height of 102.4 px gives the base size of 60. So the constant is a font-scale reference height, and I'll call it fontScaleConstant. setTypeface takes a Typeface named jack and passes it to typePaint. setWord takes newtower, compares its length with the current word to decide whether to request a relayout and resize the bubbles, and then stores it. Those two parameters become typeface and newWord. The constant is private and the others are parameters, so the renames stay inside this class. Callers of setWord and setTypeface pass positional arguments and need no edits. The value 102.4f and the 60 px font size stay as they are, so drawing is unchanged.

This is part of a wider naming cleanup. SortingButton gets the same treatment: sortForewardString's spelling is fixed, and the bare 0/1/2 mode cases and drawButton arguments are replaced with named constants. There is no new logic to test. A build plus a quick check that text size and relayout on a length change still behave as before is enough.